The wiki entry screen (the team detail page reached with a wiki item id and review state) looks broken. The scrolling content list should fill most of the screen, but it gets squeezed. The screen's own section grid should stay compact and stay visible while the list scrolls. Further down, the founder row should run across the full width instead of being crammed into a narrow column. This matters because the entry is hard to read. I want a layout test that holds these expectations so they do not slip back.

The existing layout tests start an activity under Robolectric, wait for known text, settle, take a screenshot, then assert on measured sizes. I do the same for WikiTeamDetailActivity. I start it with the "WIKIITEMID" and "REVIEW" extras the screen reads, and wait until the brand blurb "专注植物护肤十年的国货品牌" appears so the data has loaded before I measure. I have not checked the layout itself here. Given the complaint, the list in `rl_view` is probably not taking the height it should, and the founder row probably wraps narrow. Any resource fix belongs with the layout files, and this test is the guard for it.

Finding the section grid is awkward. The list's own section row holds a view with the same id, so `findViewById` on the activity could return the wrong one. Instead I reach the screen's grid structurally, as the second child of the list's grandparent. That is brittle if the hierarchy changes, so I say why in a comment. Matching by text would not work for a grid.

The assertions pin proportions, not pixel values, so they survive different device sizes. The list must be taller than three quarters of the root. The sections must be shorter than a quarter of the list. After scrolling the list by 800 and settling, the sections must still be shown, so they sit outside the scrolling content. The founder name "李青" must be wider than half the list, so that row really spans the screen. A screenshot is taken before and after the scroll for visual review. The test also needs the ViewGroup and activity imports.